Two screens can't be reached because their routes have no registered content. The first is the detail of an issued note, opened from a card in "Minhas notas". The second is "Inutilizar numeração", which voids unused numbers of a series and is an entry in the main menu. Tapping a note card or that menu entry should open the matching screen, with back returning to where the user was. Users need both to inspect issued NF-e/NFC-e documents and to void number ranges.

Today ModuleInitializer registers route classes with ChannelFlowKt2.register, mostly wrapping a ScreenBlock built from the session and a distinct byte inside an Alignment2 with its own key, though ChangePasswordRoute and SerializerHolder use ModuleBlock instead. The comment says the bytes cover 0 to 30 once each. DocumentRoute and VoidNumbersRoute are not registered anywhere in this initializer. Elsewhere the menu is being wired to navigate to VoidNumbersRoute, so without a registration that navigation has nowhere to land.

I'll give DocumentRoute byte 31 and VoidNumbersRoute byte 32, keeping one byte per screen rather than overloading an existing case. ScreenBlock is gaining cases 31 and 32 that call DocumentDetailScreen.show and VoidNumbersScreen.show with a back action. The coverage comment then has to read 0 to 32. DocumentRoute sits next to SaleRoute, and I follow that block's pattern of named locals, with key -1661916808. VoidNumbersRoute goes after SettingsRoute as a single inline register call, with key 1230549331 and a short comment naming the menu entry. ChangePasswordRoute and SerializerHolder keep using ModuleBlock.

The Alignment2 keys need to be distinct from the others. Probably only uniqueness matters, but that still needs a check. A test should invoke the initializer with a builder and assert that both new route classes are registered once per invocation. It should also confirm they resolve to ScreenBlock bytes 31 and 32, and that no two registrations share a byte. The existing double-invocation behaviour stays as it is.